The ad-load listeners hold their continuation through a project-local type, `CancellableContinuation2`. They should use the standard kotlinx.coroutines `CancellableContinuation` instead. Then the coroutine code that suspends on an ad load can hand its continuation straight to these listeners, and there is one continuation type across the adapters rather than a parallel one. Load success and failure behaviour must stay the same.

In this interstitial load listener, the `continuation` field, the constructor parameter and the locals in the success and failure paths are all typed as `CancellableContinuation2`. Each path reads the continuation's state and calls `resumeWith` only when that state is an `ActiveState`. This keeps a late callback, one arriving after cancellation or an earlier resume, from resuming it a second time. The success path also clears `loadedFlag` before resuming. I want all of these to use kotlinx.coroutines `CancellableContinuation`, written fully qualified, and I'll leave the logic alone: the `ActiveState` guard, the flag ordering and the `FailResult` passed on failure stay exactly as they are.

The same retyping has to happen in every sibling listener: `InterstitialLoadCallback2`, `RewardedVideoLoadListener`, `MetaInterstitialAdListener` and `InterstitialAdCallback`. It also has to happen at the call sites that construct them, which probably sit in the loaders and still need a look. One thing to check is that `getState()` resolves on the new type. `InterstitialLoadCallback2` calls `state()` instead, so I keep that call as it is but confirm it compiles. A test should cover three cases: success resumes once with the success result, failure resumes with the `FailResult`, and a callback arriving after cancellation does not resume.